The XPopup-based popup views, starting with ResumeFightingPopupView, depend on package-less or oddly named types such as cn.AnimationController and hn.DimensionUtil instead of the XPopup library's own API. They should use the library's real animator and screen-size utility classes, so the popups build against the published library.

ResumeFightingPopupView extends FullScreenPopupView but overrides getPopupAnimator with a return type of cn.AnimationController and computes getMaxWidth through hn.DimensionUtil.getScreenWidth. Where those packages come from is unclear. The override only delegates to super, so its return type has to match what FullScreenPopupView declares, which is probably com.lxj.xpopup.animator.PopupAnimator. The screen-width call has a direct counterpart in com.lxj.xpopup.util.XPopupUtils. I'm switching both imports and both usages to those library types and leaving the behaviour alone: the animator still comes from super, and the maximum width is still the screen width.

The sibling popups get the same treatment. In the center popups that assign a.gestureCallback, GestureCallback.ScaleAlphaFromCenter becomes PopupAnimation.ScaleAlphaFromCenter. getMaxHeight moves to XPopupUtils.getScreenHeight minus XPopupUtils.getStatusBarHeight. SortTipsPopupView's screenWidth call is renamed to getScreenWidth. A compile plus a quick check that each popup still opens full-width with its usual animation should cover it.